The inbox broadcast receiver keeps the "preferences" list it reads from an incoming intent in a local variable called `arrayList`. The name says nothing about what the list holds. It should be named for its contents so the code that hands it to the view model reads clearly.

In `onReceive`, `InboxUpdateReceiver` ignores a null intent. Otherwise it reads the parcelable array list stored under "preferences". If that list is present, it passes it with the fragment's view model to `InboxViewModelKt.updatePreferences`. The local that holds the list is called `arrayList`, which describes only its type. I'm renaming it `preferences` to match the extra it comes from. The same kind of naming cleanup is happening in the REST request helpers, where `parsedUrl` becomes `builder`. I considered tightening the raw `ArrayList` to a typed list, but that would mean checking what `updatePreferences` accepts, and I want this step to leave behaviour untouched.

The rename stays inside the method, so no callers change. The null checks, the early ignore and the view-model call all stay as they are. No new test is needed beyond the existing behaviour: an intent without "preferences" does nothing, and one with the list forwards that same list to `updatePreferences`.